In the CRM kanban view, a lead can't be moved to another status by long-pressing its card, so kanban users have no quick way to change a status. A long press on a lead should open the status choices. Picking one should ask for confirmation in the form "Новый → Неактуально", and confirming with "Сменить" should save the new status.

The existing LeadBoardTest already covers a status change that is cancelled with "Отменить", with the lead staying "Новый". Nothing exercises the kanban view reached through the "Показать канбан" control, and the AppUi test helper can click by text or content description but cannot long-press. I want kanban cards to respond to a long press with a status picker, followed by the same confirmation step the list uses. In AppUi, a long press should find the last TextView carrying the text, as click-style helpers do when several views match. It then walks up the parents until it reaches a long-clickable view, because the card container, not the name label, probably owns the handler. After that it waits for idle.

The test saves a lead through AppUi.workflow().saveLead and opens the kanban. It long-presses the lead's name, picks "Неактуально", and checks that the confirmation text reads "Новый → Неактуально". It then confirms with "Сменить" and uses storedOnce to wait until the DAO reports the new status, since the write is asynchronous. The ComposeLambda helper elsewhere also changes from Function2 to SuspendFunction2. I probably need that for the suspend callback the long-press handler uses, and I'll check it still builds.